The Ada support chat screen does not build against the project's real libraries. Its base activity, edge-to-edge call, insets helpers and the embed helper type all come from an unclear `unnamed` package, and the chat embed is started on a dispatcher taken from that base class. The screen should use the project's standard base activity, the usual AndroidX edge-to-edge and insets APIs, and the Ada SDK's own helper type. Its embed setup should be tied to the activity lifecycle, so that the support chat compiles and behaves like the other screens that have already been moved over.

Right now `AdaChatActivity` extends `BaseActivity2`. It calls `EdgeToEdge.enable(this)` before `super.onCreate`, and it takes `ViewCompat`, `WindowInsetsCompat` and `EmbedHelper` from an unclear `unnamed` package. It then starts the chat with `launch(appDispatchers.dispatcher)`. That bare `launch` only works if the base class is itself a coroutine scope that exposes `appDispatchers`. None of these resolve to the AndroidX, Ada SDK or `com.anchorfree.architecture` types the rest of the app uses. The neighbouring controllers are already moving to `BaseView` and generated bindings, so this activity is out of step.

I'll switch the base class to `com.anchorfree.architecture.BaseActivity`. Edge-to-edge will use the AndroidX `enableEdgeToEdge()` extension, still called before `super.onCreate` as the existing comment requires. Insets will use `androidx.core.view.ViewCompat`/`WindowInsetsCompat`, and the embed helper will be `AdaEmbedView.EmbedHelper`. For the coroutine, I could look for a dispatcher on the new base class. It's simpler and more correct to use `lifecycleScope.launch`, which cancels the work when the activity is destroyed. It also runs on the main thread, and `chatEmbed` probably needs that because it touches a view. I still need to check that `chatEmbed` doesn't block. I'll also add `!!` to the three `findViewById` calls. The results are platform types, so a missing id would otherwise surface later as a confusing NPE inside the insets listener instead of right at lookup.

Some behaviour stays the same. The insets listener still sets the root's bottom margin to 0 and puts the top inset on the chat view, then returns `CONSUMED`. On API 29+, the navigation-bar scrim is still turned off before `super.onCreate`. `embedHelper` stays `lateinit` and is assigned only when the coroutine runs, so anything reading it before then still throws. I'm not changing that here. I should check whether anything outside the activity reads it early.

A test should launch the activity and confirm that `embedHelper` is initialized after creation. It should dispatch insets and assert that the chat view's top margin equals the top inset and the root's bottom margin is 0. It should also confirm that destroying the activity before the embed completes doesn't leak or crash.